The XMPP chat message listener is written against an unreadable API. It implements org.a.a.n and calls methods like a(), c() and j() on types such as org.a.a.d.f and org.a.a.d.k. That makes the listener very hard to read, review or debug. It should use the real Smack API types and method names so the code says what it does, matching the other asmack listeners being moved over in the same pass. Behaviour must stay the same: chat and normal messages are logged, and non-blank ones are handed to the owner's callback.

ChatMessageListener implements org.a.a.n, builds its filter from org.a.a.c.b_2 and org.a.a.c.a_2 over org.a.a.d.j.chat and normal, and in a(...) casts the packet to org.a.a.d.f. It then reads c() as the body and j() as the sender. From usage, the roles are probably: n is PacketListener, a(packet) is processPacket, f is Message, j is Message.Type, b_2 and a_2 are OrFilter and MessageTypeFilter, c() is getBody, j() is getFrom, and a() is getType. The sibling listeners are moving to the same Smack names, so I can check each guess against them.

I'll write the Smack types fully qualified in this file, as the file already does, instead of adding imports. That keeps the edit small. createFilter returns a PacketFilter that ORs MessageTypeFilter for Type.chat and Type.normal. processPacket casts to Message, logs through describeMessage with getType, getFrom and getBody, and calls owner.callback.onMessageReceived only when both sender and body are non-blank. The blank checks must stay exactly as they are, because messages with no body, such as typing or state packets, must keep being dropped.

This only compiles if every listener, AsmackConnection, and the setup code where listeners are registered with their filters use the same Smack version. Those call sites still need a look. A test should pin down three things. A chat or normal message with a sender and a body reaches the callback with both values intact. Messages with a missing sender or body do not. Groupchat messages are rejected by the filter.